UserSession keeps its persisted state (user, token, vehicle models) through calls on a class `g` in package `com.d.a`. Its overloaded single-letter methods `a` and `b` hide whether a call reads, writes or deletes, and the doc comments repeat those names. The same storage should go through Hawk's `put`, `get` and `delete`, which other code already calls by name. Storage keys, caching and failure handling must stay exactly as they are.

Today UserSession uses `g.a` and `g.b` for four different things, told apart only by their arguments. `g.a(key, value)` writes. `g.a(key)` reads. `g.b(key, default)` reads with a fallback. `g.b(key)` deletes. Nothing in the names shows this, and the comments on setToken, getToken and loadUser explain the behaviour in terms of those same opaque calls. I'm mapping each call by its arity: two-argument `a` becomes `Hawk.put`, one-argument `a` becomes `Hawk.get`, two-argument `b` becomes `Hawk.get` with the default, and one-argument `b` becomes `Hawk.delete`. I'm keeping the class's own structure rather than adding a wrapper around the store, because other code (PinStore, the dialog2 classes) already calls Hawk directly. I change only the import and the call sites, and I reword the comments to match.

The semantics have to survive intact. getToken still reads only while the cached field is null, so an empty string, once cached, sticks. If `Hawk.get("user")` throws in loadUser, the catch deletes the "user" key and calls setToken with null. That clears the cache so the next getToken reads again. It also passes the null to `Hawk.put`, and I should check how Hawk handles a null value. loadVehicleModels keeps its delete-on-failure behaviour.

Elsewhere, AuthHeaderInterceptor and OnlineStoreTokenPresenter share the "key_online_store_token" key and need the same swap so both sides use one store. A test should pin three things: setToken followed by getToken returns the value, a missing token yields "", and a corrupt stored user leaves the "user" key removed with the token re-read on the next call.